When Bob sends Alice a secret (burn-after-reading) picture in a one-to-one chat, nothing in the test suite checks what she actually experiences. The received row should show a hint that the image is held. Long-pressing the row should open a viewer that counts down the seconds the server grants. When the countdown ends, the picture should be reported as viewed so the server destroys it for her, and the row should stop offering it. I want the single-chat test extended to cover this flow end to end, so that regressions in secret images are caught.

The single-chat test already exercises sending an image. Alice's upload lands in run.api.chat.images, and Bob's side receives a message stanza that references it. The receiving side of a secret picture gets no coverage. In that case a richbody of type "secret" wraps an img resourceid, and the row should show the string chat_secret_image_hint instead of the picture. I want to extend this same test instead of starting a new one, because the running app, Bob's stanza connection and the open chat activity are already set up there.

To make the fake server serve the picture, I probably need to seed three things. The first is real bytes in run.api.core.files, for which a small solid-colour PNG compressed into a ByteArrayOutputStream is enough. The second is the resource id in run.api.chat.images. The third is the uploader in run.api.chat.uploaders, set to 1002 so the server treats it as Bob's. Bob then writes the message stanza with type="secret", and I pump long enough for the download and render. I find the row by walking up from the hint text until I reach the view with id chat_row_background. That is the view that owns the long-press, and it is sturdier than guessing child positions.

The viewer is the SecretPopView singleton, which holds a PopupWindow and a TextView for the countdown. After performLongClick and a short pump, I assert that the popup is showing. If it is not, I use the latest ShadowToast text as the failure message, because a failed fetch or view call probably surfaces as a toast. I check that the countdown reads "10s", which pins the duration to what the fake server supplies rather than some default in the client. I then pump past that window and make two assertions. First, the server's secretViewers for "bob-secret.png" must be exactly the singleton set of 1001. That means only Alice's view is recorded. Second, the hint text must no longer appear anywhere in the decor view. I chose that check over testing visibility on the old row, because the row may be rebuilt.

Assertions alone would hide layout bugs, so I also save screenshots at three points: received, viewing and viewed. The new imports are assertFalse, PopupWindow, SecretPopView, ShadowToast and ByteArrayOutputStream. I use the Collections reference inline. These assertions depend on the fake API having secretViewers and uploaders, and on the string and id resources named above. I still need to confirm that those exist in the project's test harness.